The door-control request parameter stores its endpoint in a field and setter spelled "ur" rather than "url". This makes every lock, unlock and find-car call harder to read. The property should be renamed to "url" everywhere, with request behaviour left exactly as it is.

CarDoorParam keeps the endpoint in a private field named ur, set through setUr. Its getRestUrl returns MyApplication.BASE_URL when that value is empty and otherwise returns the value. In MyOrderActivity2, onUnLockNetWork and the lock path read the "carUnlock" or "carLock" preference, defaulting to an empty string, and pass it to setUr. The truncated name is unclear, so I want the field and the setter called url and setUrl. The empty-string fallback in getRestUrl stays exactly as it is, so an unset preference still goes to BASE_URL.

This is a rename of a public setter, so every caller has to move with it. That covers both order activities, the lock, unlock and find-car calls in MainActivity, and the door helper in OrderFlowTest. I'll search the whole project for setUr to catch anything I missed. I'm keeping the local ur variable in MyOrderActivity2 because only the API name matters here. The existing order-flow test should still pass after this, and that pins down that a set URL is used.